The lottery list shows wrong data after scrolling or reloading. Every time a row is bound, it attaches new live Firebase listeners for the lottery's status and its participant count, and none are ever detached. When a recycled row shows a different lottery, callbacks still fire for the lotteries it showed before. They overwrite the button label, seat count and progress with stale values, and they keep piling up network listeners. Each row should react only to the lottery it currently displays, and a row that leaves the screen should stop listening.

In onBindViewHolder of LotteryAdapter, two ValueEventListeners are attached with addValueEventListener. One is on "New Lottery/Upcoming Lottery/<lotteryId>" and decides "Played" versus "Play Now" by checking for a child keyed by the user's uid. The other is on the "Joined Lottery" child and computes participants. Neither is ever removed. RecyclerView reuses holders, so a holder keeps every listener from every lottery it was bound to. All of them write into the same holder.binding. The code's own comment already warns that the last callback to run wins, and with stale listeners alive that last callback can belong to the wrong lottery. It is also a leak, since Firebase keeps each query live indefinitely.

The fix is to track registrations per holder. I'll give the holder a Listeners field from the shared Listeners class that the Ludo and BGMI adapters and LudoFragment also use. Each add records the reference and listener pair and attaches it. removeAll detaches everything. onBindViewHolder calls removeAll before attaching. onViewRecycled calls it too, so offscreen rows stop listening. I could instead keep a bare ValueEventListener field per query, but with two queries per row that gets clumsy, and one helper across all adapters keeps the pattern consistent.

A few edge cases matter. Removing at the start of bind covers rebinds that happen without a recycle, such as notifyDataSetChanged. auth.getUid() still needs a signed-in user, and that is unchanged here. The screen that owns this adapter probably also attaches a list listener that is never removed, so it needs a look in the same spirit as LudoFragment's onDestroyView. A test should bind a holder to lottery A, rebind it to B, and then push updates to A. A's update must not change the row. After onViewRecycled, no listeners should remain registered for either lottery.